Game lookups for tickets and lottery names still go through a static TicketGames helper object, which makes call sites like the wincheck request builder read awkwardly. Callers should instead use the lookups directly on the ticket, filter list or name. Results must stay exactly the same.

Right now WincheckRequestFactory asks TicketGames.primaryGame(ticket) for the game on the main GameTipRequest, and TicketGames.addonGame(ticket) for the add-on's request. Other places call TicketGames.tagForGame, tagFor and flattenGames in the same way. Each of these calls takes one subject as an argument. As extensions on that subject, they read better at the call site and let callers drop the TicketGames import. I'd rather turn each one into an extension than keep the object around with forwarding members, because that would leave two ways to do the same thing. In this file I only need to swap the import for primaryGame and addonGame and rewrite the two calls.

The extensions should keep the old behaviour as it is. The add-on request is still left out when its tip comes back null, and a null game name still resolves to a tag, since asTag is called on a nullable value. The other callers change the same way, and I still need to check any remaining users of TicketGames. Existing wincheck tests should still give the same game values for the primary and add-on requests.